The pet dashboard needs to show the pet's glucose reading: one text view holding a label and one holding the value. Today the dashboard's view binding has no fields for these two views. Fragment code cannot reach them through the binding the way it reaches every other dashboard text view, such as frequency, illness or the selected date. As a result, the glucose reading cannot be shown or updated. These views should be reachable like the rest, and each existing field must still point at the same view as before.

The abstract dashboard binding holds one non-null field for each view in the layout that has an id. A single long constructor takes those views as parameters and assigns each one to its field. The text-view fields and parameters run in alphabetical order: tvFrequency comes right before tvIllness, and tvSelectedDate comes right before tvSterilization. Two glucose text views now exist in the layout, but the binding has nothing for them. The fragment would have to fall back on manual view lookups, unlike every other view on this screen.

I am adding two AppCompatTextView fields, tvGlucoseValue and tvShowGlucoseValue, each marked @NonNull like their neighbours. Each one gets a constructor parameter and an assignment. I am placing them in their alphabetical slots rather than at the end of the parameter list. The concrete implementation builds this object by passing a positional list of casts from its bindings array. That list has to line up exactly with the order of the constructor's parameters. The implementation now sizes its array at 118 and maps the two new ids to indices 116 and 117. It passes bindings[116] right after the argument at index 94, and bindings[117] right after the argument at index 16. So the new parameters must sit at those same points: after tvFrequency, and after tvSelectedDate. Appending them at the end would shift every argument that follows.

The risky edge case is silent misassignment. Every neighbouring parameter has the same type, so a wrong position still compiles. The only symptom would be a fragment writing text into the wrong view at runtime. I will line up each new parameter against the implementation's argument order one by one. The other binding classes in this batch, for the Bluetooth dashboard, result sync, and home screens, get the same kind of alphabetical insertion, so I will apply the same care there. The dashboard fragment still needs a look, to wire the glucose reading into these fields. The layout XML also needs a look, to confirm both ids exist under exactly these names.

A test should inflate the dashboard layout through the binding and assert three things. First, both new fields are non-null. Second, their ids equal R.id.tvGlucoseValue and R.id.tvShowGlucoseValue respectively. Third, the neighbouring fields still resolve to their own ids: tvFrequency, tvIllness, tvSelectedDate and tvSterilization. That pins down the ordering.